Several local names in the download dialog are misspelled or misleading, and they make the code harder to read and search. The root view parameter is spelled "rooView", and local variables inside the tab and pager setup carry an "m" prefix, which in this codebase normally marks a field, even though they are plain locals. The same kind of naming drift shows up in neighbouring views and dialogs. These names should be tidied so they say what they hold, with no change in behaviour.

In DownGameDialog, initView takes a View named rooView. It uses that view to find the back button, and it passes it into initItem from inside the OnShowListener. initItem builds a TabLayout, a ViewPager named mViewPager, a list of the two list views named mViewList, and a SimplePageAdapter named mPageAdapter. None of those three is a field, so the "m" prefix wrongly suggests that they live on the dialog. The fix is a rename only: rooView becomes rootView, and the locals become viewPager, viewList and pageAdapter.

A rename of initView's parameter does not break callers, because Java binds arguments by position. Since this is an override of BaseDialog's initView, I should still check the parent's declaration for consistency. The anonymous OnShowListener captures the parameter, so every use inside it has to move to the new name too. The other names in the method already avoid the prefix: tabLayout, tabList and updateApkListView. downApkListView is assigned without a local declaration, so it is probably a field; I should leave it alone rather than widen the scope.

I am doing the same cleanup in the sibling files: DownApkListView's rooView and its progressBarMap, which holds holders rather than progress bars; UserVipDialog's safePosition, globeView and its data parameter; the mFinGameBeanList typo; and the tutorial's i counter. No logic changes, so the check is that the project compiles and the dialog still shows both tabs with their titles.